The device delegate and protocol helper classes use meaningless local and field names such as `instance1`, `value2`, `result1`, `i` and `substring3`. This makes the BLE protocol code hard to read and review. Rename them to descriptive names, with no change in behavior.

In `MorreDelegate`, `deleteFood` converts the food index with `ByteUtil.decimal2Hex` and stores it in `value2` before building the `0D0303…00` command. The companion keeps its lazy singleton in a private `instance1` behind `instanceMorre`. Neither name says what the value is. Renaming them to `indexHex` and `sharedInstance` leaves the command string, the lazy initialization and the public `instanceMorre` accessor exactly as they are. That matters because callers elsewhere probably use `instanceMorre`, so only private and local names may change.

The same `instance1`→`sharedInstance` rename runs through the Lorre delegate and the Korre and Morre protocol helpers, so all the singletons read the same way. Those classes also get their own local renames. Callers need no updates because the public getters keep their names. There is no logic to test. A build, plus a quick check that `deleteFood` still sends the same hex string for a given index, is enough.